When no startup provider has set up WorkManager first, the app's first WorkManager.getInstance call fails. That call comes from the initialize path, which onCreate runs to enqueue the route check. WorkManager should be able to set itself up on demand so that startup does not break, in the app and in tests.

App extends MultiDexApplication and provides no WorkManager configuration. The initialize path runs from onCreate and enqueues the route check through WorkManager. That works only if something, normally the startup content provider, has already initialized WorkManager. When that provider does not run, for example because it is disabled in the manifest (which needs a look) or because the app is started under Robolectric, the first getInstance has nothing to initialize from and throws. The fix is to have App implement Configuration.Provider. That lets WorkManager initialize itself lazily from getWorkManagerConfiguration on first use. A plain default Configuration.Builder build is enough for that.

I prefer this to calling WorkManager.initialize explicitly in onCreate. An explicit call would clash with the startup provider whenever the provider also runs, and it would get in the way of tests that install their own delegate first. The new test base does not do that: it sets a WorkManagerImpl delegate with direct executors only in @Before, after Robolectric has created App and run onCreate, which has already used WorkManager. So a test should pin that starting App enqueues the route check without throwing.